When a program's very first call into the client library creates a view (for example a definition view for a command) before any connection to the central system has been made, the central server cannot reach back to that view. Registering the view, or asking whether it is unique, fails or never completes, because the view was made reachable before the client's local environment existed. A view should work the same whether or not something else has already connected first, including when the central runs in a separate process. Programs should not need a dummy connection just to warm things up.

Every constructor path in McManageableView ends by calling UnicastRemoteObject.exportObject(this, McProperties.getLocalPort("as-mgtctrlj", 0)), after working out the view ID. The comment above that call says the listening port range must be right so the remote server can connect back. But the export depends on more than the port. The local environment that McConnectionManager sets up probably decides how the exported stub advertises itself to the central. In the usual flow that setup has already happened as a side effect of an earlier connection. When a view is the first thing a program builds, the export runs too early and the central gets a stub it cannot call back on.

The fix is to call McConnectionManager.getLocalEnvironment() right before each export, in all seven constructor paths here. I would rather do that than rely on callers to connect first, or move the call into one shared helper, because the constructors each repeat the export inline and keeping the call beside each export makes the ordering obvious. I expect getLocalEnvironment to be idempotent, probably initializing once and then returning cached state. It still needs a look to confirm that repeated calls are cheap and don't reset anything.

The same pattern exists in other places that export themselves. McActionView exports lazily behind its isExported flag, and McManageableListView exports in two constructors. They need the same call before their exports, or the bug just moves to whichever of them a program happens to build first.

A test has to reproduce the first-call condition for real. That means running the central in its own process, so nothing in the test JVM has already set up the environment. It should point the client at that process's port, build a McDefinitionView as the first library use, and assert that isManageableUnique() is true and that addManageable() returns a managed object. Either call would fail if the central could not reach the view.